A merchant payment sends its authorization as the object's plain string form, not as a structured object. The payment request should carry the PIN or biometric authorization as proper JSON, so that a payment paid from the merchantPay route is accepted and its receipt shows.

Today `MerchantPayments.pay` builds the request body with `put("authorization", authorization.toString())`. That sends whatever `toString` yields for `Authorization`, probably a data-class rendering such as `Authorization(kind=pin, ...)`, rather than a JSON object carrying the method and the sealed PIN or account id. The merchant-payments endpoint probably reads it as a nested object the way other authorized operations do, so the payment would not be authorized. There is already an encoder, `com.mirera.hafa.core.AuthorizationJson.encode`. I wrap its output in `JSONObject(...)` so the field goes out as a nested object and not as an escaped string. Hand-building the object here would only repeat the encoder and could drift from it. That assumes `encode` returns a JSON string, which I still need to check.

Nothing else in the body changes: the optional reference and the status handling stay as they are. A test should drive the merchantPay route with a PIN. It should see "Not enough balance" when the balance is empty. After a deposit it should see "Paid" with the receipt reference, a shop balance of 500, and a payer transaction of kind "merchant".